Two callbacks in the medical record detail screen have parameter names that make the code hard to read. In handleServerError, the request tag that says whether the submit was a delete, add or change is named WHAT, which looks like a constant and says nothing. In the date picker listener, the year, month and day arrive as y, m and d. I want these parameters given descriptive names so the branching and the date formatting can be read at a glance. Behaviour must not change.

Today handleServerError takes its fourth argument as WHAT. Under response code 700 it compares that string against "delete", "add" and "change" to set the RecordEvent type to 2, 1 or 3 and show the matching toast. The comment above it already calls this value "the tag passed to request()", so I will name the parameter tag to match what it is. An all-caps name reads like a static constant and is misleading here. The three equals checks are the only uses in the method, so all three switch to tag and nothing else in the method changes.

In DateSetListener.onDateSelected, y, m and d feed the padded "year-month-day" text and the Calendar fields. I will rename them to year, month and date. I pick date rather than day because Calendar.DATE is the field being set, and that avoids confusion with day-of-week. The formatting stays exactly as it is: the month gets a leading zero when under 10, the date gets one when not at least 10, and the month is passed to Calendar as month minus one. I also update the comment's example so it uses the new names.

Parameter names in Java are not part of an override's signature, so renaming them inside these overrides leaves callers and the parent interfaces untouched. No other file has to change. Because nothing about behaviour changes, there is nothing new to test. An existing check would still expect 2024, 3, 5 to show "2024-03-05" and each tag to produce its own event type and toast.